The confirm dialog helper, like much of the app's reactive code, is written against short cryptic names such as s, t, v, a and b from a package called x0.d, with no clear meaning. That makes it hard to read, review or change safely. I want it written against the standard, readable RxJava 2 API (Single and its emitter and source types), with each button choice still coming back as an Int: 1 for positive, 2 for negative, 0 on dismiss. Callers and the rest of the codebase should read the same way.

ConfirmDialogSubscriber currently implements v<Int> and overrides a(emitter: t<Int>). On each subscription it builds and shows an AlertDialog. PositiveClickListener and NegativeClickListener call emitter.b(1) and emitter.b(2), and the dismiss listener calls emitter.b(0). The factory method returns s<Int>. It builds that value by passing the source through x0.d.c0.b.b.a with the message "source is null" and then wrapping it with x0.d.c0.e.f.a. None of these names say what they do. In context they are a Single, its emitter, its on-subscribe source, the success callback, a null check and the create operator.

I am mapping them one to one. The class becomes SingleOnSubscribe<Int> with subscribe(emitter: SingleEmitter<Int>), each b call becomes onSuccess, and the method returns Single<Int>. I could call Single.create(source) in one step, but I am keeping the current two-step shape instead: ObjectHelper.requireNonNull with the same message, then SingleCreate(source) directly. That way the construction path stays exactly as it is today, and the only change is naming. Tidying into Single.create can come later as a separate change.

One edge case is that clicking a button also dismisses the dialog, so onSuccess is called twice: first with 1 or 2, then with 0. I expect the first value to be what subscribers see, as it is today, and I am not changing that ordering. The same renaming has to go through every other file that uses the x0.d names: the FAQ fragment, YachtSearch, the repositories and gateway, and the observers that extend the a base class. Otherwise types won't line up across call sites. A test should check that subscribing shows a dialog, that positive, negative and plain dismiss yield 1, 2 and 0, and that each new subscription shows a fresh dialog.